The playlist manager opens its shared preferences with a bare 0 for the mode, in both putStatus and getStatus. A comment is the only thing that says what the 0 means. Readers have to look up or trust the comment. The mode should read as the named private constant, so the intent is clear without any explanation, and behaviour must not change.

Today putStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The Javadoc on putStatus explains that mode 0 is MODE_PRIVATE. The numeric literal is the problem: the meaning sits in a comment that can drift away from the code, and getStatus has no such comment at all. Passing Context.MODE_PRIVATE states the intent directly and is the same value. The preferences file and how it is read and written stay as they are. It is the same treatment the activity is getting, where magic numbers become SHOW_AS_ACTION_ALWAYS, BIND_AUTO_CREATE and View.VISIBLE.

With the constant named, the first sentence of the Javadoc is redundant, so I drop it and keep only the note that commit is synchronous, because that still explains the ordering before the broadcast. Context needs to be reachable in this class. It probably already is imported, but I need to check. No behaviour changes, so the only useful test is that a status written by putStatus still reads back through getStatus.